In the clock-in list, a day where the morning punch is late and the afternoon punch is early shows only "早打" as its status, so the late arrival is hidden. That day should show "晚打,早打", with both the morning and afternoon times highlighted, so users can see both problems at a glance. Other combinations should display as they do now.

ShowAdapter first sets a default status ("正常" in green). It then runs a series of independent if checks on item.getAmState() and item.getPmState(). A value of 2 means late or early, and 0 means missing. The combined check for am==2 and pm==2 runs near the top and sets "晚打,早打". The later single-state checks still run afterwards, and the pm==2 check sets "早打". Because each check simply overwrites the state text, the last match wins. The combined text is therefore always replaced, and the existing comment already says so.

The smallest fix is to move the combined check to the end so it has the final word. I prefer that to turning the chain into else-ifs, which would change how the missing-card checks and the single-state checks interact. The combined condition only fires when both values are 2, so days with a 0 or 1 in either slot are unaffected. The am=0, pm=2 case keeps ending on "早打", and I'll update its comment so it no longer claims pm==2 runs last. A test should bind am=2, pm=2 and expect "晚打,早打" with both dates in #FE512F. It should also check that am=1, pm=2 still shows "早打".